The student studious list fragment no longer builds against the updated shared framework and common modules. The base fragment, the RxBus event helpers, the shared video player holder, the list adapter and the pull-to-refresh list view have all had their APIs renamed or reshaped, and this screen still calls the old ones. I want it moved onto the current APIs with no change in behaviour. Autoplay, visit counting, network tips, share upload and opening the detail page must stay gated on whether the list is actually on screen. The parent-side list has the same break.

The fragment decides almost everything from one question: is this list the one the user is looking at? It asks that through the base fragment's isShowing() in many places. These include the video root click that opens the detail page, the first-item autoplay (which also checks the parent fragment), the wifi, mobile and no-network handlers, uploadShare, onDelayedPlay, onShowDelayed, and the scroll handler that moves the player to a new container. The base fragment now calls this visibility check isVisibleToUser(). Every call site, including the ones on parentFragment cast to BaseFragment, has to switch to the new name.

There is a second visibility notion in the class. The field comments say showImpl and hideImpl drive the player, and the sibling ParentStudiousListFragment already tests a flag called mIsShowing before counting a visit. That flag probably used to come from the base class and no longer does. So I declare it privately in this fragment, false by default, with a short note that showImpl sets it and hideImpl clears it. I still need to check showImpl and hideImpl in this file to confirm they assign it as that note says. A flag that is never set would quietly stop visit counting and playback.

The other breaks are mechanical renames that other modules forced. registerEvent becomes subscribe for the six RxBus registrations. The handlers and event classes stay the same, and NetworkStateReceiver now posts the RxEvents network classes these handlers already listen for. StudiousVideoViewHolder exposes progress, videoId and viewState as properties instead of getters. setViewState, prepare, stop, pause and setInfo remain calls. The adapter's listener becomes an assignable property. XListView's callback interface is now XListViewListener, the same rename IpDetailActivity picks up. BaseListAdapter.BaseListViewHolder has lost its type parameter, so the cast of childAt.tag drops the star projection and still reads mPosition.

I considered keeping local shims, such as an isShowing() wrapper or extension getters on the player holder, so the file would barely change. I'm rejecting that. It would leave two names for the same idea in this fragment while the sibling fragments and activities use the new names directly. It would also hide the fact that isShowing and the local show flag are different things. Renaming at each call site keeps the file consistent with the rest of the codebase.

Some conditions carry real meaning and must keep the same shape. The visit count still goes up only when progress is exactly 0L, meaning a fresh start and not a resume. onDelayedPlay still stops the player only when viewState is not 0 and the stored videoId differs. When the ids match, it passes equals into setViewState so playback resumes. The first-item autoplay still needs both the parent and this fragment to be visible. openDetail and setInfo still read progress from the shared holder so the detail page resumes at the same point. None of these comparisons change. Only how the values are read changes.

To verify, the module must compile. Then a test or manual pass should pin down a few things. Switching tabs away stops the visibility-gated handlers from firing, so no toast, share upload or delayed play happens off screen. A fresh play increments the visit amount exactly once, and a resumed one does not. Tapping the video opens detail only while the list is visible. A network change to mobile shows the no-wifi tip only on the visible list. Scrolling to a different item restarts playback in the new container only while visible.